DefaultAmountEditor, which writes the default amount into SharedPreferences, still extends the opaque base type b.d.d and implements a method named a. That hides what it is. It should behave as a standard Scala single-argument function, like the other function classes being brought in line.

Today DefaultAmountEditor extends b.d.d, which is an unclear base type, and overrides a(Object). That method casts its argument to SharedPreferences.Editor, puts the stored amount under "pref_default_amount", and returns BoxedUnit.UNIT. Callers elsewhere probably reach it through scala.Function1's apply. Because the class is tied to an unreadable superclass and method name, it is hard to follow and stays coupled to that type. The sibling classes AddressExtractor, UseDefaultAmountEditor and the handler classes are being moved to the real scala.runtime types, so this one has to match.

I will make it extend scala.runtime.AbstractFunction1 and rename the override to apply. That keeps the class final, Serializable, and returning BoxedUnit.UNIT. The body stays exactly as it is, including the preference key and the cast. The only other change is the import. I still need to check that every call site that invoked a directly now uses apply. A test should pass a mock Editor to apply and confirm that putString("pref_default_amount", amount) is called and that BoxedUnit.UNIT is returned.